In the older shop's refund screen, a customer can tick several refund reasons, but the server receives only one of them: the last one ticked in the screen's order. Every other reason the customer chose is silently lost, so the refund request the server records does not say what the customer said. All ticked reasons should reach the server together under the existing "reason[]" field, in the order they appear on the screen. The current behaviour should stay as it is when nothing is ticked: a toast appears and nothing is sent. A test should guard this.

In the shop's RefundActivity, the commit button's click handler clears refundReasons and builds a HashMap<String,String> named paramsMap. It puts refund_num in the map and then walks the six check boxes. For each ticked box it puts the reason text under the same key, "reason[]", and also adds it to refundReasons. If the list is empty it shows the "请先选择退款理由哦.." toast and returns. Otherwise it calls submitRefund with the order id and the map, and that turns the map into a request body with ApiUtils.toRequestBody.

The cause is plain. A Map holds one value per key, so each put of "reason[]" replaces the one before it. Only the last ticked reason survives into the body. The comment there even says that all reasons share one key. The code already gathers every reason in refundReasons, but that list is used only for the empty check.

The fix I want is to send that list itself. I widen paramsMap and the submitRefund parameter to Map<String,Object>, drop the per-box puts, and put refundReasons under "reason[]" once, after the empty check. toRequestBody probably serialises the map as JSON, so a List value becomes a JSON array. That fits a key spelled with brackets, but I still need to check how toRequestBody treats an Object value before I rely on it. I could join the reasons into one comma-separated string, or use keys like reason[0] and reason[1]. Either would change what the server has to parse, and the "[]" name already asks for an array, so I keep the key and send a real array. refund_num stays a decimal string.

Edge cases. With nothing ticked, the early return still runs before the reasons are put or anything is sent. The map holds a reference to the refundReasons field, and that field is cleared on the next tap. That is fine as long as the body is built at once inside submitRefund, which it is, since toRequestBody is called in the same call chain. Reasons go in the order of the check boxes, not the order the customer ticked them, which matches today's order of evaluation.

For the test, I add a case to DiscountJobsTest and widen its doc comment to cover the older shop's refund and group rows. The test swaps the private shopApi field on the RetrofitHelper from AccountManager for a Proxy. The proxy passes every method through to the real API except refund. For refund it reads the RequestBody argument into an okio Buffer, records it and returns an empty Observable. The activity calls getOrderService().refund, so I must confirm that this returns the same shopApi field. If it does not, the stub never sees the call.

The test builds the activity from an OrderBean parsed from a small JSON string and passed as "productInfo". It ticks rb_reason_first and rb_reason_third and clicks btn_commit. Then it asserts that exactly one body was sent and that its "reason[]" is the JSON array ["不想买了", "买错了"] in that order. A finally block puts the real API back, so other tests are unaffected.